The video download service is hard to read and maintain, and it probably no longer builds against the libraries the project uses. Its notification code is a chain of short, unclear method calls, so nobody can tell what the download notification shows. The watermarking step and the download manager calls also seem to go through names that don't match the current APIs. I want the service to build and read cleanly against the real notification, video-composing and download APIs, with the same behaviour as now: the progress notification, the "downloaded" state, and the watermarked copy that replaces the source file.

Right now `VideoDownloadService` builds its notification with `NotificationCompat.Builder` but calls single-letter methods on it: `c()`, `s(...)`, `r(...)`, `m(true)`, `C(false)`, `I(icon)`, `p(color)`, `E(-1)`, `n("call")`, `D(true)`, `v(-1)`. Their meaning is unclear from the names alone. Watermarking goes through `StreamingSessionHelper` from `app.transcode`. Downloads start with `downloader.addDownload(...)` followed by `downloader.startDownload(id)`. I think none of these match the APIs the project actually compiles against, so this is the thing to fix.

For the builder, I can work out each call from how it is used. `c()` returns the `Notification` that goes to `startForeground` and `notify`, so it is `build()`. `s(videoName)` and `s("Video")` set the title. `r("Downloading")` and the percentage string set the content text. `I` takes drawables, so it is `setSmallIcon`. `p` takes a colour resource value, so it is `setColor`. `n("call")` is the category. In `onPause2`, `m(true)` and `C(false)` flip the notification from a running download to a finished, dismissable one, so they are `setAutoCancel` and `setOngoing`. `D(true)` next to them is `setOnlyAlertOnce`. `E` takes priority values and `v(-1)` is `setDefaults`. I keep the call order exactly as it is. The chain sets the small icon twice and the priority twice, and the later calls win (`stat_sys_download` and priority 1), so the rename alone changes nothing the user sees. Whether those repeats should stay is a separate question.

For watermarking, I switch to `Mp4Composer` and its fluent setters. `filter(watermark)`, `mute(false)`, `flipHorizontal(false)` and `flipVertical(false)` keep the current settings, `listener(...)` takes the callback, and `start()` runs the job. The callbacks become `onProgress`, `onCompleted` and `onFailed`. The body of `onCompleted` stays the same: it deletes the input file once the watermarked copy exists. `onFailed` stays empty for now, so a failed job still leaves the source file in place. The `watermarkJob` field type changes to match. I still need to check whether `Mp4Composer.Listener` in the version we link declares other abstract callbacks, such as a cancel hook. If it does, the anonymous class has to implement them.

On the download side, `addDownloadToDefaultDir(path, videoUrl, 1, true, true)` and `startTask(downloadId)` take the place of the old calls. The file name is relative ("Wakau_" plus the current millis plus ".mp4"), which fits a call that resolves into a default directory. I need to check the `DownloadManager` signatures so the argument order and meaning of `1, true, true` carry over, and so the returned id is the one `startTask` expects.

The edge cases stay as they are. If `createNotificationBuilder` throws, it logs and returns null, so the `startForeground` calls still sit behind the existing null checks. The `IOException` around starting the download is still swallowed. When there is no network, the progress path still calls `stopSelf()`.

A test should first confirm the service compiles. Beyond that, it should check that the built notification has the title "Video" and the text "Downloading", is ongoing and alerts only once, and uses the `stat_sys_download` small icon. A progress update should set the text to the percentage followed by "%". `onPause2` should produce the success string, auto-cancel, not ongoing, and the done icon. On the watermark side, the test should confirm that a completed job deletes the input file and leaves the output file.